Every network call in the app picks its API host by passing the bare number 100 to ServerApi.getInstance. The number says nothing about which host it means, and it is repeated across many models and fragments. Changing or checking it means hunting for every copy. Calls should name the common host through a shared, readable identifier, with the same runtime behaviour as today.

Right now HouseAttestationModel calls ServerApi.getInstance(100) in both getOwnersAps and deleteOwnerAp. The same literal shows up in SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel, ApartmentModel, HouseAddAttestationModel, and in fragments such as MineFragmentV1, SimpleCardFragment and ManagerFragment. The 100 is a host-type flag, but nothing at the call site says so. One wrong digit would quietly send a request to a different instance.

I'll use the named constant HostType.HOST_TYPE_COMMON_FLAG from lqm.myproject.api.server instead of the literal, and import HostType in each file. It needs to hold the value 100, or whatever getInstance currently maps 100 to, so the call routes exactly as before. I'll confirm that before the swap. I'm choosing a constant over a no-argument getInstance overload. The explicit flag keeps room for other host types, and the call shape stays the same everywhere. Some call sites live in files I haven't opened yet, so I'll search the whole project for getInstance(100) and catch them all. No logic or response handling changes. A simple check is that the constant equals the old literal, and that each model still asks ServerApi for the same instance.